Submitting feedback currently reports success no matter what the server answers. A rejected submission still closes the progress dialog and finishes the screen as if it worked. Failed submissions should be reported as failures, and the success callback should have a name that fits feedback rather than payments.

At present the feedback screen implements FeedbackListener, and its success method is called onPaySucceeded. The name was probably copied over from a payment flow. The comment next to the non-cancelable progress dialog also says the dialog is closed only in onPaySucceeded or onFeedbackFailed. The bigger problem is in FeedbackCallback. Its onFeedbackResult always calls onPaySucceeded and never looks at result.ok, so a server-side rejection finishes the activity as a success.

I will branch on result.ok and call onFeedbackFailed when it is false. Because I am touching this path anyway, I will rename the callback to onFeedbackSucceeded in the interface, in the activity's override, and in the comment. Any other implementers of FeedbackListener still need a look so they compile after the rename. A test should check both cases: ok gives dismissProgress plus finishWithFeedback, and not-ok goes to onFeedbackFailed, so the non-cancelable dialog is never left open.